The in-house ad strip shows entries that name no app. If the ad list includes an item with no package name, such as a market link with an empty id, the strip displays it anyway, and tapping it leads nowhere useful. The strip should show only ads that name another app by package and drop the rest, so every tile it rotates through points at a real app.

Today the runnable that fills the strip loads the in-house list off the main thread. For each item, it keeps the item when the item's packageName differs from our own package and its icon caches. An item with an empty or missing packageName passes the first test, because "not our package" is trivially true, so a tile with no app behind it gets into strip.ads. A null entry in the loaded list would probably fail on the field access, and the surrounding catch then swallows it and ends the loop early. I'll make the filter reject null items and empty package names before the other checks. Filtering here keeps the strip's own code unchanged. I'll also reword the class comment to say the kept ads are "named by package".

In AdRecyclerViewTest I'll add a test that serves two entries from MadAdServer. The first has a title and icon but only a market URL with an empty id and no packageName. The second names com.example.music. The test builds an auto-loading AdRecyclerView, waits for strip.ads to be set, and asserts that exactly one ad remains and that its title is "Music". That pins down both the skip and the fact that valid ads still pass.